The FAQ view holder's bind method takes its item as a parameter called `obj`. That name says nothing about what the item is, and it is used the same vague way across our other view holders. Give the FAQ parameter a descriptive name so the binding code reads clearly, with no change in behaviour.

In FAQVH, bind(obj: FAQ, position, expandedPositions) puts obj.title into tvTitle and obj.description into tvDescription. It then sets the visibility of the description and of the collapse and expand icons from expandedPositions, where a missing key counts as collapsed. Nothing is wrong in what it does. The only problem is the name: obj hides what the item is. I'm renaming the parameter to faq, which matches the FAQ type. Other names were possible, such as item or model, but the sibling holders are being renamed after their types in the same way (symbol, setting, order, netShareCustody). Naming after the type keeps them all consistent.

The expansion logic stays exactly as it is, because only the two property reads change. Kotlin callers that pass the argument by position are unaffected. Any caller that uses a named argument, obj =, would break, so I still need to search for that. There is no new behaviour to test. I just check that the project compiles and that FAQ rows still show their title and description.